Every screen that talks to the backend sends its POST requests through a helper class in the utils package named just `xx`. The name says nothing about what the class does. Readers of BalanceActivity, the riding, recharge, purse and report-fault screens, and the main presenter have to open it to learn that it sends requests, with or without a loading dialog. We want the helper to have a clear, descriptive name everywhere it is used. Request behaviour must not change.

Right now BalanceActivity calls `xx.post` to fetch payment info and to submit the payment with `id` and `c_id`. It calls `xx.post_nodialog` to load the coupon list. Other screens and MainPresenterP use the same two entry points. The class name `xx` is unclear. It is the only thing wrong, and the methods and their signatures are fine. So the fix is to rename the class to PostUtils, not to reshape its API or wrap it in a new layer. A rename keeps each call site as it is: same context argument, same HttpUitls endpoint constant, same params map, same CommonCallback. The onSuccess and onError handling stays untouched.

The rename has to reach every importer, because a single stale `import ...utils.xx` breaks the build. Besides the files I can list, other callers probably exist, so I still need to search the project for every remaining `xx.` reference. A call like the one in Fragperpicture, written with a space after `xx.` before `post`, is easy to miss in a search. I will move the import into alphabetical order among the utils imports. No behaviour test is needed beyond a successful compile. A quick check that the balance, coupon and payment flows still show or skip the loading dialog as before would confirm nothing shifted.